The home view model exposes the invite-url image result as a LiveData named getImgResult9. The trailing "9" means nothing and makes the field look like one of a numbered series. Readers of the view model, the home fragment and the tests have to guess what it refers to. Rename it to match its getImg request so the code reads clearly.

RequestHomeModel keeps one MutableLiveData per request. getImg(key) posts into getImgResult9, and the doc comment says the only key ever requested is "invite_url". Every sibling is named after its request, such as getFrequencyResult, queryUpdateResult and queryConfigQQResult. The unexplained 9 is the odd one out, and it suggests other numbered image results that do not exist. I will rename it to getImgResult, which fits that pattern, and update the doc comment on getImg to match. The behaviour of the request stays the same, and so does the ResultState<String> type.

It is a public property, so every reader has to change together. HomeChildFragment observes it and passes it to parseState with HomeInviteUrlObserver and HomeInviteUrlErrorObserver. HomeRulesTest names it in a doc comment and polls its value in orderAndImageResults. I still need to search the project for any other references, including binding layouts. No new test is needed. The existing check should keep pinning down that a failed getImg yields ResultState.Error and that CacheUtil.inviteUrl keeps its cached value.